Deleting a product from the garden shopping cart does not reliably tell listeners about it. The delete notification with zero copies only goes out in the path that also drops the product's store from the store map, so other successful deletes leave the UI showing stale quantities. Also, when a product is moved into the invalid-goods group, the store map goes out of step with the store list. Both should stay consistent.

In the delete success handler, the code that fills `syncShoppingCarResultModel` with the goods id, store id and zero copies and then calls `onShoppingCarUpdate(ShoppingCarActiveType.delete, ...)` sits in the same inner block as `storeMap.remove(shoppingCartModel.getStoreId())`. That block looks tied to the store being removed, probably when its last product goes. So a delete that leaves other products in the store never reaches listeners. I am moving those four statements out of the inner block so they run after every successful delete. The store-removal logic stays where it is, and the failure branch still calls `onShoppingCarRequestFail`.

The second issue is in the code that moves a product into the "-1000" invalid store. It removes an emptied store from `storeList` but not from `storeMap`. When it creates a new "-1000" store model, it adds that to the list but not to the map. Lookups by store id then either find a store that is no longer in the list or miss the invalid group. I am mirroring each list change in the map. Other places that touch `storeList` probably need a look for the same gap. Tests should check that deleting one of several products in a store fires the delete update with zero copies, and that after invalidating a product the map and the list hold the same stores, including the "-1000" entry.